When a unit such as "万元" appears, the unit size comes out wrong because both "万元" and the shorter "万" it contains are applied. Table values stated in 万元 are then scaled far too much, so text and table comparisons report false differences. "万元" should mean exactly 10000, while compound units like "百万" should still multiply their parts.

Today getUnitSize walks every key of unitMap and multiplies in each key's value whenever danwei contains that key. Nothing stops a short key from also matching inside a longer key that is itself present. So for "万元", both the "万元" entry and the "万" entry probably fire, and the size is squared instead of 10000. That is why a 万元 table value of 3000000 does not come out as 300. Composite units that have no key of their own, like "百万", do rely on this multiplying behaviour, so I can't just take the single longest match.

My fix is to skip a key when some longer key contains it and also occurs in danwei. "万元" then counts once, and "百万" still gives 百 × 万. The catch is that a short key is dropped entirely if any longer match covers it, even when it also appears separately elsewhere in the text. I accept that for the units we see. Null or empty text still returns 1. A test should have a 万元 table value compared against text values and check that the stored tableValue is "300.00" and the difference is 50.